The BLE manager and the device-link code spell out the same GATT UUIDs and shared-preference key strings by hand in many places. The service fff0 UUID and the fff3, fff4 and fff5 characteristic UUIDs are repeated across the connect, read and write paths. The "guosim-devices", "guosim-appToken" and "is_thire_app" keys are retyped wherever preferences are read or written. One typo in any copy would quietly break unlocking or lose the stored device list. Each value should be defined once and referenced everywhere. Behaviour and stored data must stay exactly as they are.

Right now BleManager builds every GATT lookup from an inline string. The service is found with UUID.fromString on the fff0 string. Its characteristics are looked up by the fff3 string for the encrypted write, the fff5 string when readPending is set, and the fff4 string otherwise and in the service-discovered path. The same long "0000fff?-0000-1000-8000-00805f9b34fb" text appears in about a dozen spots. The device list is read from DevicePrefs with the literal "guosim-devices" in restoreDeviceInfo, in the periodic scan tick and in the token handling before the write. DeviceLinkManager writes that same key, and it also repeats "guosim-appToken" and "is_thire_app" in several methods.

Nothing is broken today. The risk is drift. The reader in BleManager and the writer in DeviceLinkManager only agree on "guosim-devices" because both copies were typed the same way. If one copy ever differs, getList returns nothing and the lock flow ends up in the branch where deviceInfo.size() is 0 and the gatt disconnects. The UUIDs have the same problem: a wrong digit makes getService or getCharacteristic return null, and that failure is silent. It also makes it hard to see at a glance which characteristic does which job.

My plan is to put the UUID strings into a small BleConstants holder with names like SERVICE_UUID_FFF0 and CHARACTERISTIC_UUID_FFF3, FFF4 and FFF5. The preference keys go onto DevicePrefs itself as KEY_DEVICES, KEY_APP_TOKEN and KEY_IS_THIRD_APP, since DevicePrefs is the class that owns that storage. I could store prebuilt UUID objects instead of strings. Keeping strings and leaving the UUID.fromString calls in place makes this a pure rename at each call site, with no change in when parsing happens. It also keeps the edit easy to review. I'm naming the UUID constants after their short IDs rather than guessing at roles I can't confirm from this code.

The constant values have to match the current literals character for character. This matters most for the preference keys, because existing installs already have data under "guosim-devices", "guosim-appToken" and "is_thire_app". The misspelled "is_thire_app" has to stay misspelled in the value, even though the constant gets a readable name. Otherwise users lose their saved token and device list on upgrade. BleManager has three spots where a null service triggers a second lookup with the same UUID. I'm carrying them over unchanged so this stays a behaviour-neutral refactor. Whether those lookups should exist is a separate question.

Besides BleManager, every DeviceLinkManager site that assigns one of these keys to a local variable before calling putString or getString needs the same swap. The local variables can stay to keep those edits minimal. Other parts of the project may also use these literals, so I still need to search the whole codebase for the three key strings and the fff UUIDs and switch them over too.

A test should check each constant against its previous literal: the three preference keys, and the four UUID strings as they parse through UUID.fromString. That way any later edit to a value fails loudly. A round-trip test would also help. It writes a device list through DevicePrefs under the devices key and reads it back with getList using the same constant, which proves the writer and the reader now share one definition.